AddressActivity has needless code that clutters the address lookups. In several places an object of LocationAddress is built and then discarded just before one of its static methods is called. The pickup address is also wrapped in String.valueOf even though it is already a String. Behaviour should stay exactly as it is: the same geocoding calls and the same saved preference value. The goal is less noise, so the file reads more clearly and matches the same tidy-up being done in the other activities.

In AddressActivity, `new LocationAddress();` shows up as a bare statement before each geocoding call. That happens in submitForm, in the drag handler, and in two camera-move paths. The call that follows each time is static: getAddressFromLatLongValue or getAddressFromLocation on the class itself. The new instance is never assigned or used, so its only effect is whatever the constructor might do. I still need to confirm that LocationAddress's constructor has no side effects; if it does nothing, dropping these statements changes nothing at runtime. In the save-button click handler, `String.valueOf(edt_address.getText().toString())` wraps a value that is already a String. The stored "parent pickupaddress" value stays the same without the wrapper.

I'm removing these rather than switching to instance calls. Nothing in this activity uses a LocationAddress instance, and calling static methods through an instance would only hide what is going on. The nearby String.valueOf(LatLng) is different and must stay: its comment says onMapReady parses the "lat/lng: (lat,lng)" form back. The same cleanup is happening in ParentDashboard, ChangePassword, RegistrationActivity and LoginActivity. There, redundant toString/String.valueOf calls around Strings and throwaway JSONObject/JSONArray instances are being dropped. There is no new behaviour to test. A check that the saved pickup address and the geocoder callbacks act as before is enough, alongside a clean build.